The subscription tab keeps showing old subscribed entries after the list should be empty. When the server returns no subjects, or the user logs out, the stale items stay on screen. The visible list should always match the current data, and it should be empty when there are no subscriptions or when the user is logged out.

In the logged-in path, the success handler clears subscribedList and then adds response.subjects only when that field is non-null. The notifyDataSetChanged call sits inside that let block. So when subjects is null, the backing list is emptied but the adapter is never told, and the RecyclerView keeps drawing the old rows. The logged-out branch is worse: it never touches subscribedList at all. Entries left from a previous login stay in the list and stay visible while the recommendation view switches on.

I'll move the notify call outside the let block so it runs after every clear, whether or not subjects is present. In the logged-out branch I'll clear subscribedList and notify before loading recommendations with loadSubscribeStatus(1). Both calls use the same null-safe recyclerView?.adapter? chain, so a detached view is harmless.

A test should cover three cases: a response with null subjects empties the adapter, logging out after a login leaves zero subscribed items, and the recommendation path still shows emptyRecyclerView.